The PopLayer Agua controller no longer matches the parser it delegates to, or the code that calls it. Callers such as the floating-ball manager invoke the enable checks as functions. The controller should build against the current parser API and offer those checks as functions, so floating-ball and pop-layer gating keep working.

Right now the controller reads the shared parser through a `PopLayerAguaParser.instance` property. It gets the size configs through explicit `getFloatingBallSizeConfig()` and `getPopLayerSizeConfig()` calls, and it exposes `isPopLayerEnabled` and `isFloatingBallEnabled` as Kotlin `val`s with getters that read parser properties. The parser's shape is probably different now: a `getInstance()` accessor, the size configs as properties, and the enable flags as methods. The floating-ball manager already calls `PopLayerAguaController.isFloatingBallEnabled()` with parentheses, and that does not compile against a `val`.

I'll adapt the controller rather than the callers. The call sites across other files use the function form, and keeping the controller a thin pass-through keeps every check going through the one parser. The size getters keep their names and return types, so their callers need no change. Any remaining property-style reads of the two flags still need a look. The behaviour to pin down is that each controller method returns exactly what the parser reports.